In the image preview, pinching past the maximum zoom keeps raising the stored scale even though the drawn image stops growing at the limit. When the user then pinches in, nothing visibly happens until the hidden excess is used up. The zoom-out should respond at once.

Right now ZoomPointerEventLoop multiplies scale.value by each event's calculateZoom() with no upper bound. ZoomLayerBlock only clamps what it draws, to between minScale and maxScale. So the stored scale can drift far above maxScale while the image looks stuck at the limit. Pinching in first has to bring that stored value back down before anything visible changes. The rotation guard reads the same unbounded value. I'll cap the stored value at maxScale right after each multiply, using min. I could clamp in the layer block or reset scale when the gesture ends, but then the stored state would still be wrong during the gesture.

The loop doesn't have maxScale yet, so it has to be passed down. PreviewImageActivity gives it to ZoomGestureHandler, which passes it to ZoomPointerInputBlock, which passes it to ZoomPointerEventLoop. I'll leave the lower end alone in this change. The ZoomLayerBlock comment needs rewording, because the gesture now keeps the stored scale at or below maxScale. A test should pinch out past maxScale and check that scale.value equals maxScale exactly. A single pinch-in after that should then lower the scale right away.